The CCAM DOM adapter and its neighbouring classes are cluttered with redundant code: a call whose result is discarded, boxing just to turn an int into a string, and casts to Document that do nothing. Clean these up so the code reads plainly, without changing any output.

In CCAMDOM2Adapter the code just before the loop calls dataSelection.getColumnNames() and throws the result away. When a column label is missing, it builds the fallback name by boxing j into an Integer and calling toString. At the end it casts builder.getDOM() to Document. The builder's getDOM now returns doc directly, so I take it that it is declared to return Document, which would make the cast dead. Before I drop the discarded getColumnNames() call, I want to confirm it has no side effect the rest of the loop needs. It probably only returns names, since the loop fetches each label itself through getColumnName(j).

Writing "C" + j gives the same string as before, so the fallback labels C0, C1 and so on do not change. The same cleanup is worth doing in CCAMDataConverter's two getDOM paths, in the builder, and in the CCAMDataView and CCAMDataSelection leftovers: Class.forName becomes class literals, and pointless initial assignments go. A test should build a DOM from a selection that has a null column label and check that the generated element names and values match what came out before.